In the actor classes, several shared fields have names that do not match what they hold. `collisionBox` is not a hitbox. It is the extra effect or projectile animation that creatures, monsters and the hero draw and advance. `spawnDelay` and `attackRange` are not a delay or a range. They hold that animation's world position. `animFrame` is not a frame. It is the state a creature switches to once a strike animation ends. These names keep misleading anyone working on combat code. I want them to describe their real meaning, with no change in behaviour.

In Creature, the `collisionBox` animation is drawn at `spawnDelay` and `attackRange`, each minus the camera offset. It is fed to `updateTargetIndex` with those same two values and is nulled on death. In the layer 8 skill it is the sprite that plays at the hero's spot: resolveTarget copies `GameScene.world.pixelWidth` and `pixelX` into `spawnDelay` and `attackRange`. Phase 1 starts the sprite, and phase 2 waits for `isFinished()`. Separately, the strike setter stores its `frame` argument in `animFrame`. The default branch of the state switch then reads it: when the strike's `bounds` finishes, a value from 0 to 1000 becomes the new `offsetX` state, and anything else marks the creature dead. None of these names describe that use.

This is more than cosmetic. The fields are declared once, as protected members of Actor, and Monster and HeroPlayer use them the same way. Monster stores its ranged projectile in `collisionBox` and its launch point in `spawnDelay` and `attackRange`. HeroPlayer uses the pair as an anchor where a negative value means "follow the hero on this axis". Monster also reads `this.template.attackRange > 0` to decide whether an attack is ranged, then immediately writes a y coordinate into the inherited `this.attackRange`. Two unrelated meanings under one name in a single block is exactly the kind of thing that invites a wrong edit.

I considered leaving the names alone and adding comments, as the existing comments already try to do. But those comments end up explaining that a field called `spawnDelay` is a position, which shows the name is the problem. I also considered pulling the animation and its two coordinates into a small holder object. Every use is a plain read, write, null check or `draw`, `refresh` or `isFinished` call, though, and the three subclasses touch the fields directly, so a new type would add indirection without removing any logic. A straight rename to `effectAnim`, `effectX`/`effectY` and `nextState` in Actor and every user keeps the behaviour the same and makes each site read correctly. I will update the nearby comments to match, such as "effect sprite" and "switch to nextState".

Edge cases come from the conditions the rename must leave exactly as they are. The default branch keeps its inclusive 0 to 1000 check. The death path still clears both `parts` and the effect animation before `setPathAt(info.effects, 3, ...)`. Layer 8 still nulls the animation and resets `subState`, `offsetX` and `stateStart` when the sprite finishes. States 9, 10 and 12 still clear it, and state 8 still captures the hero's position. In HeroPlayer, the negative-anchor fallback to `pixelWidth`/`pixelX` and the zeroing in `resetBattle` must carry over unchanged.

Because the fields are protected on Actor, every subclass and any other code that touches them has to change together, or the build breaks. That is useful, since the compiler will find the references. Anything that reaches these fields by name without a direct reference, if there is any, still needs a look. While editing Actor, I will also give the overlap check's width and height locals names that say what they are (`aw`, `ah`, `bw`, `bh`) instead of `ax2`-style corner names, since they hold sizes, not coordinates.

A test should show that behaviour is identical before and after. For a creature it should cover three things. A strike with a follow-up state in range switches to that state, and one outside 0 to 1000 dies. The layer 8 effect is drawn at the hero's captured position and clears when it finishes. Death drops the effect. For Monster, a ranged attack spawns exactly one projectile at its own position. For HeroPlayer, a negative anchor keeps the effect on the hero.